FragmentLambda ignores its kind and always returns app.cart.ViewModelFactory(application, 27), because ProviderThunk, which holds the real per-kind factories, did not build. Now that ProviderThunk builds, FragmentLambda should hand back the factory that matches each kind, so callers such as OrderConfirmationFragment (kind 4) get the correct view model.

Today FragmentLambda is a class implementing () -> ViewModelProvider.Factory. It drops its kind and always builds app.cart.ViewModelFactory(requireActivity().application, 27). That is right only for kind 4, the order's OrderDetailViewModel. The copy exists only because ProviderThunk would not build. Since ProviderThunk now builds, I turn FragmentLambda into a top-level function of the same name and arguments. It returns ProviderThunk(fragment, kind) cast to () -> ViewModelProvider.Factory. Callers keep the constructor-style call FragmentLambda(this, 4) unchanged. The cast is unchecked because Kotlin does not see ProviderThunk as that function type. ViewModelFactoryProducer in com.braronia.app.common uses the same approach.

The OrderDetailViewModel import is no longer used, so it goes. Any code that used FragmentLambda as a type, not a call, would break and still needs a look. A test should check that kind 4 still produces the order's OrderDetailViewModel through the returned factory.